The save-image view model reads worse than it should. Its API-level checks compare against the bare number 29 instead of the named Android 10 version code. The method called `createShareIntent` builds no intent; it only posts the saved URI to LiveData. In `notifyFile`, the scan callback's `path` parameter shadows a local array of the same name. I want the code to say what it does, with no change in behaviour.

Today `SaveImageViewModel` branches on `Build.VERSION.SDK_INT < 29` when saving and on `>= 29` in `notifyFile`. The numeric literal hides that the split is about Android 10's scoped storage, so I'll compare against `Build.VERSION_CODES.Q`. That constant has the same value, so both branches keep their exact bounds: below Q the image is written to a plain file and scanned, and from Q on the pending row is published by clearing IS_PENDING.

The private `createShareIntent(uri)` only calls `shareImageUriMutableLiveData.postValue(uri)`, so the name promises work it doesn't do. I'll rename it to `postShareUri`. It is private, so the only caller to update is probably the one after `notifyFile()` in the save path, though I'll confirm that.

In `notifyFile`, the local `val path = arrayOf(imagePath)` is shadowed by the lambda's `path` argument. That makes the log line ambiguous to a reader, though it prints the callback's value. Renaming the array to `paths` removes the shadowing and leaves the log output as it is.

The same literal-29 checks and the same `createShareIntent` name appear in `SaveVideoViewModel`, so I'll apply the same edits there for consistency. Nothing observable should change. The useful check is that saving an image on a pre-Q and a Q+ device still ends in the scan or IS_PENDING publish, and that the share URI is still posted only when `isSaved` is true.